Opening smart Wi-Fi settings for one of the user's own cameras crashes when the device details have no scmMode value. The screen should open normally in that case, sending the request without the 101 mode marker, as it already does for other modes.

When `itemsBean.isMyCamera()` is true, the code builds a `WifiIotRequest` and compares `getDetails().getScmMode()` with 101 using `==`. Since the comparison is against an int literal, `getScmMode()` probably returns a boxed Integer, and Java unboxes it before comparing. When the server leaves scmMode out of the device details, the field is null and unboxing throws a NullPointerException, so the screen crashes before the request is sent.

The fix I want is small: add a null check in front of the existing comparison. A missing scmMode then falls into the same path as any non-101 mode, leaving `sM` at the request's default, which matches the existing comment. I could change the getter to return a primitive, or use `Integer.valueOf(101).equals(...)`, but the getter's type probably affects other callers, so a local guard is lower risk. A test should check three cases: null does not crash and leaves `sM` unset, 101 sets `sM`, and any other value leaves it unchanged.